In the schedule info screen's observer, the local that holds the schedule's current date string is named `arr`. That suggests an array, but it is a plain string, which misleads anyone reading the date/week split. Give it a descriptive name and leave behavior exactly as it is.

In the `liveMyScheduleResult` observer, `it.current_date` goes into a local called `arr`. It is then split with `substringBefore("/")` and `substringAfter("/")`, and each part is trimmed to fill `tvInfoDate` and `tvInfoDateWeek`. The name `arr` hints at an array or a split result, yet the value is only a string. The existing comment also warns that with no '/' both calls return the whole string, and the misleading name makes that warning harder to follow. I am renaming it to `currentDate` to match the field it comes from, and I keep the comment.

This is a pure rename. The two substring calls, the trims and the "/" prefix on the week text all stay as they are, so there is no behavioral edge case to test. The no-slash case, where both views show the same text, remains as before. The local is only used inside this observer block, so nothing else in the file needs to change.